The USB card reader has gaps that current tests do not catch. A card that speaks T=1 returns its replies in blocks of up to 254 bytes, and only after the IFS request. Reading such a card has to work, and if it breaks, the read should fail within a bounded time, not stall. A card reporting version 0002 has no address block, but its fixed fields should still come back in the details. Raw 496-byte reads from offset 0 should match the card's contents. A reader that has never been opened should report itself as not open.

Today the USB tests in UsbCardReaderTest check readCardVersion and readCardDetails against the emulated card's default setup. They never compare a raw readData against the card's bytes, never switch the emulation to block-style T=1 replies, and never give the card a version other than the default. So a wrong offset in a long read could hide behind details that still parse. Block chaining and the IFS request are not exercised at all, and a version with a different field layout is untested. The Bluetooth readers' shared readsTheCard check is getting the same 496-byte comparison, so the USB path should get it too.

For T=1, I let the emulation reply in blocks through emulated.useBlocks(). readCardVersion then runs inside a FutureTask on a daemon thread, and the test waits with version.get(60, TimeUnit.SECONDS). If the reader loops waiting for a block that never comes, the test fails after the timeout instead of blocking the whole suite. I suspect a hang is the likely failure mode, but the reader's T=1 handling still needs a look. Once the version comes back as 0, readCardDetails should give the usual DETAILS. For version 0002, I write "0002" at offset 0 of the emulated card. I check only that the details start with CID, Thai name and English name, and end with an empty field followed by sex, birth, issuer, issued, expires and a trailing empty field. That way the test does not fix what sits between those two parts. The important edge case is that the missing address block must not shift or drop the fields after it.

Last, aPulledCardGivesTheNoCardState first asserts that new UsbCardReader().isOpen() is false before any open call. That pins down the default state. The emulated reader also needs a block mode and must accept a new version value. Any fixes needed in the reader or card code come along with these tests.